The presenter and view-model call sites in the topic-selection fragments carry redundant noise. There is a pointless pair of parentheses around mPresenter, and there are explicit casts of mViewModel to the type the base class already declares. This should be cleaned up so the code reads plainly, with no change in behaviour.

In IntellectSelectTopicFragment2 there are two difficulty-search calls, the load-more path with loadType 2 and the refresh path with loadType 1. Both are written as (mPresenter)?.searchByDifficulty(...). The parentheses do nothing, because a safe call on mPresenter binds the same way without them. Dropping them changes no semantics. If mPresenter is null the call is still skipped, and the arguments pageNo, the loadType, difficultyList and the rest pass through unchanged. The popupView == null guards around both calls stay as they are.

SelectTestPaperChildFragment has the same problem. It casts mViewModel to DefinitionSelectViewModel, but the class already extends BaseVbFragment<DefinitionSelectViewModel, ...>. The property is probably typed through that generic, so the cast is redundant, and I will check that it compiles once the cast is gone. No new test is needed. The existing flows, load-more, refresh and module switching, should behave exactly as before.